The development settings screen does not build against the real libraries. It imports helper and SDK classes from a placeholder `unnamed` package, and it calls short, unclear method names on the preference fragment and on individual preferences. Those names do not line up with the AndroidX preference API, so the fragment's setup and click handling never hook into the framework. The screen should compile against the Kotlin runtime, the Realsil DFU SDK and AndroidX preferences, and behave as it does today: same preference file, same enable and disable rules, same auto-clear and HCI dump handling.

Today the fragment overrides a method called `z(Bundle, String)`. It fetches a manager with `t()`, calls `q("rtk_preference")` on it, inflates the development XML with `p`, looks preferences up with `e(key)`, and toggles them with `k0(boolean)`. The click handler is `o(Preference)`. It reads the key with `preference.o()`, reads switch state with `D0()`, and ends by calling `super.o`. The imports pull `Intrinsics`, `DefaultConstructorMarker` and `DfuManager` from `unnamed`, and null checks go through `Intrinsics.f` and `Intrinsics.e`. I can't tell what these names are meant to be just by reading them. Nothing in the AndroidX preference library or the Kotlin runtime has these signatures, so the `@Override` annotations cannot be resolved.

The cause is that the file targets APIs that do not exist under these names. The fix is to map each call to the real one. `z` is the method that receives a bundle and root key and inflates a resource, so it is `onCreatePreferences`. `o(Preference)` returning boolean and delegating to super is `onPreferenceTreeClick`. `t()` is `getPreferenceManager`, and `q` is `setSharedPreferencesName`. `p` is `addPreferencesFromResource`, and `e` is `findPreference`. On `Preference`, `o()` is `getKey`. On `TwoStatePreference`, `D0()` is `isChecked`. For `k0` I read it as `setEnabled`, because every use gates a preference on `isDebugEnabled` or on the helper app being installed, which fits enabling rather than hiding. The Kotlin helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `DfuManager` moves to `com.realsil.sdk.dfu`.

I could instead keep the short names and add forwarding methods in `BasePreferenceFragment`. That would leave two vocabularies for the same thing, and the framework would still never call `z` or `o`. So preference inflation and click handling would silently do nothing. Using the real names is the only way the lifecycle callbacks actually fire.

The null guards around `findPreference` stay as they are, along with their `Logger2.debug("not find : …")` messages. The `SwitchPreference` casts also stay, and they are fine because the XML declares those keys as switches. The auto-clear branch keeps passing 7 when checked and -1 when unchecked. The log level branch reads `settings.getLogLevel()` today; I'll switch it to `getDebugLogLevel()`. I still need to confirm that `BluetoothSettings` exposes that getter and that it returns the same value `Logger2.logLevel` expects.

This is not isolated. `GeneralInfoFragment` and `InactiveBankInfoFragment` move `DeviceInfo` to `com.realsil.sdk.dfu.model` and use the real `Intrinsics` names, including `checkNotNull` where `Intrinsics.c` stood. `GeneralInfoFragment` also switches to `DfuErrorUtils.getUpdateMechanismResId`. `BaseBluetoothDfuActivity` takes `DfuEventListener`, `GlobalFlags`, `ImageItem`, `ImageListParser`, `OtaDeviceControl` and `WorkModeInfo` from the SDK packages. It swaps `ByteUtils` for `HexUtils` and calls `onDeviceSelected` where it called `connectDevice`. Other files probably need the same treatment, and I should check that `BasePreferenceFragment` extends `PreferenceFragmentCompat` so the new overrides resolve.

A test should pin down several things. After creation, the preference manager uses the `rtk_preference` shared preferences name. `rtk_debug_log_level` is enabled exactly when `isDebugEnabled()` is true. `rtk_switch_dump_hci` is disabled whenever the helper package is absent, and otherwise follows `isDumpHciEnabled()`. A click on `rtk_switch_log_auto_clear` calls `setAutoClear(7)` when checked and `setAutoClear(-1)` when unchecked. A click on any key other than `rtk_switch_log_auto_clear` and `rtk_switch_dump_hci` falls through to the superclass result.